The helper in CurrentLineFragment that draws the low/high dashed limit lines on a Y axis is confusing to read. Its parameter is called as if it were the right axis, yet callers pass the left axis, and its local variables are named "right…" too. The doc comment has to apologise for this. Please make the names say what the method really does, with no change in behaviour.

Right now setYLineLowAndHigh takes a YAxis parameter named rightAxis. Its own comment says it is called with the left axis despite that name. Inside, it builds two LimitLine objects called rightLimitLine1 and rightLimitLine. The first is the low line, colored #4490F5. The second is the high line, colored #FF7563. Both are dashed with enableDashedLine(5f, 3f, 3f). The method then calls removeAllLimitLines and adds low first, then high. Nothing in the logic ties it to either side, so the names are simply misleading. A reader can't tell which LimitLine is which without checking the values passed in.

I'll rename the parameter to the neutral yAxis, so it fits whichever axis a caller passes. The locals become lowLimitLine and highLimitLine to match lowValue and HighValue. The comment then loses the apology and just states the behaviour. I considered splitting the helper into separate left and right versions, but that would duplicate identical code for no gain. The null guard, the colors, the dash pattern, the clear-then-add order and the low-before-high order all stay exactly as they are. Call sites keep the same signature, and the parameter HighValue keeps its odd capital so this stays a naming-only cleanup inside the method. Existing chart behaviour is the thing to check: both lines still appear on the passed axis with the same colors and labels.